The size computed for a message-set style extension entry is wrong whenever the extension number is large. The header always counts the type id as if it were zero. The reported size must match the bytes actually written, or buffers and length prefixes come out short.

Both branches build the same header: two group tags via `zzfe.n(1) << 1`, then `zzfe.P(2, 0)` for the type-id field, then the message tag and the length-prefixed payload. The lazy branch uses `EodScripFragment` and the eager branch uses `MessageLite`. `P(2, x)` probably gives the size of field 2 carrying the varint `x`. Passing the constant 0 means the type id is always sized as one byte, whatever the extension's real number. The statement just above, `((ErrorCode) entry.getKey()).getNumber()`, throws its result away, which suggests the number was meant to feed in here.

The fix is to pass `key.getNumber()` in both branches, so the header reflects the varint width of the real extension number. I keep the rest of the sum as it is. Small extension numbers probably give the same size as now, and larger numbers grow the header. A test should serialize a message-set extension with a number well above 127, through both the lazy and the eager path, and check that the computed size equals the length of the serialized output.